The getIsMerge getter on FahVoucherentryIf43DTOs fails with a ClassCastException whenever the value stored in its buffer slot is not a Character, for example a String or a number coming from data loading. It should return a Character for any reasonable stored value instead of crashing.

Right now getIsMerge does a bare (Character) cast on whatever _getParamBufferColumnValue(IDX_IsMerge) returns. setIsMerge only accepts a Character, but the buffer can probably also be filled by other paths, such as meta-driven loading where this slot's meta name is "ismerge". Those paths may put a String like "1" or another type there, and then the cast throws. The comment above the getter states the assumption that the value is a Character. It does not enforce it, so it is misleading and should go.

Instead of tightening every writer, I'll convert on read using the project's ObjectConverterFactory.getCharacter and add that import. This keeps the setter and the public signature unchanged. I still need to check how getCharacter treats null, empty strings and multi-character strings. A test should cover a stored Character, a one-character String and null.